The detail list adapter's row provider extends a base class with a cryptic name and overrides methods named g, h and a, whose purpose is only explained by comments. It should use the list library's standard provider API by its normal names, so readers and maintainers can follow it.

Right now DetailedProvider extends e.e.a.a.a.k.a_2 and overrides g() to return view type 1, h() to return R.layout.item_detailed, and a(BaseViewHolder, DayBean) to bind the date, hour and wage texts. Only the comments say which override does what. Nothing about the behaviour is wrong, but the unclear base class and method names make the code hard to read. They also tie it to an odd type path instead of the library's public BaseItemProvider. I could just rename the comments or wrap the class, but that keeps the unclear dependency.

So I am switching the provider to BaseItemProvider and renaming the overrides to getItemViewType, getLayoutId and convert, while keeping their bodies the same. The explanatory comments are then redundant. The same pattern exists in ChronicleAdapter, WorkHourAdapter, SelectPicAdapter and WatermarkAdapter, so those change alongside. Any other subclasses of a_2 still need a look. A test should check that the provider reports view type 1 and the item_detailed layout, and that binding a DayBean still fills tvDetailedDate and tvDetailedHour as before.